The card interface is named CardDataSource2, which is unclear, and it is easy to mix up with the unrelated CardDataSource service class. The interface should get a name that says what its implementations do, supplying a card's data and type, so readers stop confusing the two.

Right now every card class (SleepAasmCard, MetricTileProvider, HeartRateCardModule, LastWorkoutDataSource and the others) implements CardDataSource2. That interface also holds the shared cardKey, which CardDataSource.getKey returns. The client map in FitnessDataHub holds these objects. In SwitchFunction4, case 14 casts the map entry to CardDataSource2 and calls getCardData. In SwitchingFunction2, the map entry is cast the same way and getType is called on it. The name only differs from CardDataSource by a digit, and the two play very different roles. I'm renaming the interface to CardProvider, not merging it into CardDataSource, because they are separate abstractions.

This is a pure rename. Every implements clause, both casts, and the cardKey reference in getKey have to follow. Behaviour stays the same, and that includes the existing NullPointerException when a card id has no entry in the map. A compile of the whole project is the real check here. An existing test that loads card data through the switch functions should still pass unchanged.